The thumbnail gesture listener, like several other UI classes, reads its view tags and IDs through constant holder classes under app.res.gen or app.res.ids instead of the app's own generated resource class. These references should go through the project's standard resource class so the code resolves against the resources the build actually produces and stays consistent with the rest of the UI code.

Today ThumbGestureListener reads IdRes.tag_thumb_view_index from each child of the album and IdRes.tag_thumb_album_index from the album itself. A child whose view-index tag is null is skipped. When a tapped child's bounds contain e.getX(), its page index, the parsed album index and the child go to albumListener.ThumbItemClicked. The holder classes are scattered: this file imports app.res.gen.IdRes, another imports app.res.ids.IdRes, and others use ResId, ResDrawable, ResLayout and ResAnim. I'll point every lookup at standard.com.mediapad.R (R.id, R.drawable, R.layout) rather than merging the holders, since R is what aapt produces.

The tap logic and the parseInt call stay as they are. The change only works if the tag ids and view ids exist in R with the same names. CustomThumbListView and the activity classes need the same swap, and I should probably search for other users of those holders. A test should confirm that tapping a tagged thumbnail still reports the right album and page indexes.